The home-page loading code does not build against the current HomeRepository. HomeRepository is a Kotlin object, yet the loaders reach it through a Companion and through getter-style calls such as getPageStates() and getWebViewTokens(). They also use members that are private to it, and a function name that no longer matches. The home page loader's tab parameter and sponsored-shortcut type also seem out of step with the rest of the code. I want the loaders to compile and to call HomeRepository the normal Kotlin way. Home page behaviour (caching, TTL, exclusions, stale-result dropping) must not change.

Today HomePageLoader, SuggestedSitesLoader and UrlBatchLoader call most things as HomeRepository.Companion.something. They use Java-style accessors like getWebViewTokens() and getPageStates(). HomeRepository is declared as an object that implements KoinComponent, so there is no Companion to go through. Its state is exposed as plain properties: pageStates is a @JvmField WeakHashMap, and webViewTokens is a UiListenerManager. In Kotlin those are read by property name, not through generated getters. So most of these call sites cannot resolve. On top of that, lazyFaviconCache and webViewTokens are private, but SuggestedSitesLoader reads lazyFaviconCache and HomePageLoader checks token ownership through webViewTokens.

The loader calls parseCacheTtl. In HomeRepository the function that reads "cache_ttl" out of the stored JSON and returns a Long is called boolFromJson. That name is wrong for what it does. Its KDoc describes TTL clamping, so I will rename the definition to parseCacheTtl rather than make the caller use the misleading name. Likewise getDefaultShortcuts becomes defaultShortcuts at the call site. The loader's tab parameter becomes PermissionUtils and the shortcut list type becomes SponsoredLink. I am inferring that these are the types the rest of the code passes and expects, which I still need to confirm. The name PermissionUtils for a tab handle is unclear to me, but it is what setupHomeView, prefetchIcons and isTokenOwner probably need to receive.

One option is to give HomeRepository a companion object or getter functions so the existing calls resolve. That would put a second layer of access on a singleton for no gain. Dropping .Companion and using property syntax matches how the object is declared. For the private members, I will simply remove the private modifier from lazyFaviconCache and webViewTokens. Adding wrapper functions would only pass the same values through. Internal would also work if these loaders share the module, but either way the members need to be reachable.

Behaviour has to stay exactly as it is. The ":dedicated" suffix on the language key must still match exactly. A stored language that differs still nulls out storedJson. A null parse still falls back to the default shortcuts, filtered by dedicatedExcluded. In the filter, Quaralio URLs are always kept. Other entries are kept only when lastFetchTime is above zero, now is at least lastFetchTime, and now minus lastFetchTime is strictly below the TTL. Excluded normalized URLs are dropped in every case. The token-owner check and the pageStates/isHomeUrl check still gate the in-place update. If the token-owner check fails, nothing renders into a view this tab no longer owns.

Other places need the same treatment. SuggestedSitesLoader has getRemoteConfig, normalizeShortcutUrl, getHostWithoutWww, getCleanHost and pickMostRecentPerGroup behind Companion. UrlBatchLoader does the same with loadFavicon and getFaviconDataUrl. I will fix all of them together so the module builds as a whole. Any other caller of boolFromJson will break after the rename and has to be updated; a search will show whether any exist.

For tests, I want the cache path pinned down. A list stored under another language must yield the default shortcuts. A Quaralio shortcut must survive an expired or zero fetch time. A non-Quaralio shortcut must be kept just before the TTL boundary and dropped at it. A clock set behind lastFetchTime must drop non-Quaralio entries. Excluded URLs must be removed even when fresh. For parseCacheTtl, the documented values are worth asserting directly: a non-positive TTL gives 86_400_000, 60 gives 600_000, and 3600 gives 3_600_000. A compile check across the three loaders covers the rest.